Two problems in the order model. First, the "less than a minute left before arrival" check crashes or misbehaves when an order has no arrival time. It should simply report false. Second, once a car is unassigned from an order, the chat and the car on the map still show, because the order's state alone says a car was assigned. Both should be hidden while the order is unassigned.

The minute-left check passes arrivalTime straight into DateParser.parse and calls getTime on the result. An empty or missing arrival time, or a string that does not parse, probably gives a null and then a NullPointerException. I'll guard with TextUtils.isEmpty, keep the parsed Date, and return false when it is null. The strict 60000 ms threshold and the "already past returns true" rule stay as they are. I'd rather not fake a time such as now or epoch, because that would wrongly report "less than a minute".

isChatAvailable and isCrewVisible rely only on state != null and statesAfterAssigned().contains(state). A state reached after assignment can still hold while the car has since been removed, which isUnassigned() already detects, so I'll add !isUnassigned() to both. It's worth checking what isUnassigned returns at each state so that nothing legitimate is hidden. Tests should cover a null or empty arrivalTime giving false, and unassigned orders in post-assignment states giving false for chat and crew visibility.